Several test classes each carry their own private copy of the same two helpers. One waits up to 15 seconds for a dialog of a given class name to be showing. The other looks up a view inside a dialog by its resource-id name and asserts that it exists. The gift-code pop-up wait is duplicated in the same way. These copies should live in one shared place, so every test behaves the same and a fix only has to be made once.

Today ChannelPathTest and YJPlatformTest each define `dialog(String cls)` and `view(Dialog, String id)` with identical bodies. `dialog` polls `AppHarness.waitFor` for up to 15000 ms until `ShadowDialog.getLatestDialog()` is non-null, showing, and its class name equals `cls`, then returns that dialog. `view` resolves the id through the decor view's resources and the app package, then calls `assertNotNull`. I'm moving both into AppHarness as public static methods, because that is where `waitFor` already lives and other tests likely import from there. Callers then switch to static imports and drop their local `ShadowDialog`/`View`/`assertNotNull` imports where those become unused. AppHarness needs the JUnit assert imports plus `Dialog` and `ShadowDialog`. The `View` it already uses in its bitmap code is probably imported already, but I should check.

The gift-code pop-up wait from YJPersonCenterDialogsTest goes into UiLogin, since it relates to the login/centre flow and uses `ResContainer`. YJPlatformTest's inline version becomes a call to it. Behaviour stays the same, including the timeouts and assertion messages, so the existing tests serve as the check. They should still pass, and the other classes still need a scan for more copies.